The avatar options in SignStuAdapter's display setup are built with single-letter builder calls, so nobody can tell which placeholder shows when, or whether disk caching is on. They should say plainly what each step does, using the image loader's named builder methods, with no change to how avatars load.

Right now displayOptions is built through a chain of calls that differ only by argument type: d(true), e(true), b(drawable), d(drawable), c(drawable), ending in a bare d(). The same letter d means three different things depending on what it is passed, so the chain is unreadable and probably does not line up with the loader's real builder API. The other screens using DisplayImageOptions.Builder follow the same pattern, and I am converting them with one mapping so they stay consistent. Under that mapping, d(true) is cacheOnDisk, e(true) is considerExifParams, b(drawable) is showImageOnLoading with image_loading, d(drawable) is showImageOnFail and c(drawable) is showImageForEmptyUri, both with studentself_simple, and the final d() is build().

I keep every value exactly as it is now. The chain never asks for in-memory caching, so I do not add cacheInMemory. Each row's avatar load still shares one options object. A test should build the options and check that disk caching and EXIF handling are on, that the loading, fail and empty-URI drawables are the ones above, and that memory caching is not requested.